The pending-deletion step at app start (J48) does not delete anything. The background thread that the service starts with a list of reports sends each one to the server again and broadcasts the upload result. Those reports should be deleted instead: each one removed through the report data layer, with no upload and no result broadcast, so that the pending deletions are actually carried out.

Today `FailedReportSubmitThread` builds one `ReportDAO` and loops over `reports`. For each `PublicReportBO` it calls `reportALL(bo, service)`, sets `ReportDAO.BROADCAST_REPORT_RESULT` on the returned Intent and calls `service.sendBroadcast`. That is the resubmit path. The class comment also describes resubmission of failed reports. The list this thread receives for J48 holds reports to delete, so the loop body has to call `delReport(report)` instead. I'll rewrite `run` to walk the list with an iterator and use a fresh `ReportDAO` for each report, and correct the class comment. No Intent is built any more, so the Android `Intent` import goes.

I'm leaving some behaviour open and documenting it in comments. `run` does no null check on `reports`, so callers must never pass null. An exception from `delReport` is not caught, so it ends the thread and the remaining reports are not deleted. I'll keep the constructor signature apart from the list's element type. Callers in `BasicDataService` still need a look to confirm they pass only reports meant for deletion. Any receiver that expected a result broadcast from this thread will no longer get one. A test should start the app with pending reports and check that they are gone from the report store afterwards and that nothing was uploaded.